The progress dialog on the detail screen is dismissed as soon as the background fetch starts, before the data arrives. When the fetch fails, the user gets no feedback. The dialog should stay up until results are shown, and failures should produce a visible message. The handler's debug log also crashes on short strings.

Right now the setup method calls GetBDetailAction(), which starts a background thread, and then immediately calls pd.dismiss(). The spinner vanishes before the server responds, so it is useless. Inside the thread, only the success path posts mUpdateResults. When the response check fails, or an exception is thrown, nothing is posted, so the screen just stays blank. I'll move pd.dismiss() into the mUpdateResults runnable, after updateUI(), so it runs on the UI thread once data is actually rendered. Both failure branches and the catch block will post the existing showToast runnable. I'm assuming showToast is already defined; I still need to check whether it dismisses pd. If it doesn't, the dialog stays up after a failure.

Separately, the handler's case 0 logs ANYC.substring(2, 3). That throws if ANYC is shorter than three characters or null, so I'll log ANYC directly.

A test should cover three things. The dialog remains visible until results render. Each failure path (a failed check or an exception) produces the toast. A short ANYC does not crash case 0.